The `values()` method in `AsnKeyParams` is hard to read. Every ASN.1 element goes into its own throwaway local with a name like `v2Int`, `p` or `eo`, and the two container names `v` and `v2` don't show which sequence is the outer one and which is the nested one. Please make the method easier to follow. The encoded structure, including element order and tagging, must stay exactly the same.

Right now `values()` builds a `j2` container called `v` and adds an `Asn1Integer(0L)` to it. It then builds a second `j2` called `v2` and fills it with the version integer plus octet strings for prime, generator, orderQ and publicKey. That inner group is wrapped in a `GOST` and appended to `v`. Next comes an explicit tag 0 (with the `true` flag) around an octet string of `tagged`, and the method returns `new GOST(v)`. Every element passes through a single-use local first. The names `v` and `v2` hide the nesting, even though the comment about inner order is the only documentation of the layout.

I'll rename the containers to `outer` and `inner` and construct each element directly inside its `addElement` call. I'm not going to add a helper for the repeated `new DerOctetString2(...)` additions. Five calls in a row are clear enough, and a helper would take the ordering comment further from the code it describes. Each constructor keeps its exact arguments and runs in the same sequence, so the encoding should come out identical. The order of additions is the one thing that must not drift, since ASN.1 sequence order is significant. A good test encodes an instance with distinct field values and compares the DER bytes against a fixture captured before the refactor.